The class the MIDI player uses to hold an instrument's per-note sample table is still named ModelData3, as if it were 3D model data. MidiPlaybackStream, the voice node, the patch loader in RankComparator2 and RegionHeader's documentation all treat it as an instrument patch, so the name misleads anyone reading the audio code. It should be renamed to say it is an instrument patch, and every reference across the project updated. The build must still pass and playback must behave exactly as it does now.

Today MidiPlaybackStream keys its soundCache by program number and casts whatever it finds to ModelData3. It reads patch.frames[note] to decide whether a note can play at all. Before sequences start, it runs ModelData3.updateFrames against the archive and each track's BitSet. It walks the cache to unlink every patch or to call clearGroupIndexStatic on it. ChannelNode keeps a ModelData3 field named patch beside a RawSound sample and a RegionHeader envelope. RankComparator2.loadBuffer builds a new ModelData3 from fetched bytes. RegionHeader's doc comment already calls it "an instrument (ModelData3)". The class comment describes a 128-slot table with per-slot group, saturation, brightness and a shared RegionHeader, with frames loaded on demand. Every one of these uses agrees it is an instrument patch. Only the name says otherwise, so a reader has to learn the mapping before the audio code makes sense.

I will rename the type to InstrumentPatch and move its file to match. Local variables are already called patch, so the MidiPlaybackStream call sites will read naturally afterwards. I considered two lighter options. One is a doc comment on the existing class; the other is a thin subclass or alias. A comment leaves the misleading name at every cast site. An extra type would make the soundCache casts ambiguous. A plain rename is the only option that fixes the reading problem everywhere at once.

The class also holds statics that have nothing to do with audio. These include lookupBits, used by ScriptExecutor, TileBox and ObjectDefinition3; lookupString, used by LayerIds; and sharedCache, whose id StoreMode writes into a message buffer. It is tempting to move these out while I am here. I will keep this change to a pure rename, so no method bodies, argument orders or written values change. Those call sites only change their qualifier. Moving the statics can be a separate step with its own review.

Several things must stay exactly as they are. The integer guard arguments, such as 1190800247, 1111447214 and 1420425169 passed to updateFrames, and the byte 71 passed to clearGroupIndexStatic, must pass through unchanged. Their purpose is unclear, and the checks around them depend on the exact values. The "lk.aq(" text in RankComparator2's exception wrapper stays as it is. The fromStore, fromArchive and fromIndex factories keep their different loadFile arguments and only change the type they return and construct. The constructor's read order is documented as significant, and a rename does not touch it.

Beyond the files I have listed, other classes probably refer to the type too. I will search the whole package for ModelData3, including comments and string literals, so nothing keeps the old name. Any reflection or serialized class names would also need a look, although I expect there are none. The compiler will catch any cast or signature I miss, which makes this rename low-risk.

For testing, the key point is that behaviour does not change. The project must compile with no remaining references to the old name. A playback check should load a patch through RankComparator2.loadBuffer into the soundCache. It should run updateFrames for a track until it returns true and confirm that frames[note] is filled for the requested notes. Starting a note on a channel whose program has no cached patch should still do nothing. Each of these should produce the same results as before the rename.